When adding a cloud printer fails to join Wi-Fi and the user rescans the network list, each network should appear exactly once and the rescan control should remain usable afterwards. This matters because users choose the printer's network from that list.

The printer-setting test adds "云打印机A1" with a wrong password and waits for "打印机连接Wi-Fi失败". It then confirms and picks "ShopWifi" straight from the list. It never exercises "刷新", so nothing checks what a rescan does to the list. The fix probably belongs in the Wi-Fi picker that lists scanned networks. I suspect it appends new scan results to the existing entries rather than replacing them, and that the refresh control may not come back after a scan. I still need to look at how that screen handles scan results and the refresh state.

The test should press "确认" and then "刷新". It should wait until "刷新" is present again, which shows the rescan can be run once more. It should then assert that "ShopWifi" appears exactly once among the visible texts, because "contains" would not catch duplicates. After that, the existing flow continues unchanged: choose "ShopWifi", type "pass1234", confirm, and check the MSN and the stored printer Wi-Fi.